On the mess menu screen, a failed load gives the user no feedback. If the first request for the mess and category lists fails, or its response cannot be handled, the progress dialog closes and the selectors stay on screen even though they have no data behind them. A failed menu request for a selection behaves the same way, and the old results can stay visible after the list has been emptied. Each failure should clearly tell the user that loading did not work and should leave no stale or empty controls that look usable.

Today `LoadFrist.doInBackground` returns null for any network or read failure. `onPostExecute` closes the dialog and then only acts when the result is non-null. When the server sends success false it hides `hideLayout` and puts the message in `empty`. A null result goes nowhere, and any exception while parsing falls into an empty catch block. So the spinners stay visible over arrays that are still null on the first run. The menu task clears `arrayList` in `onPreExecute` but never notifies the adapter, so the old rows can keep showing. Its null result and its exceptions are swallowed the same way.

For the first load I want failures to look like the success-false branch: hide `hideLayout` and show a message in `empty`. I'll put that in a small `showLoadFailure` helper and call it both for a null result and from the catch block. I'd rather not reuse the server `msg`, because there is none in those cases. A fixed, generic message is enough. The menu request is different. The selectors are still valid and the user can try another choice, so hiding the layout would be too much. A Toast matches what the success-false path already does there. I'll wrap it in `showMenuFailure` and guard it on `getActivity()` being non-null, because the fragment may be detached by the time the task finishes.

In the menu catch block the exception could be thrown after `arrayList` was partly filled. I'll clear it again and notify the adapter so no half-parsed rows appear. I'll also call `adapter.notifyDataSetChanged()` right after the clear in `onPreExecute`, so the list empties at once and does not wait for the result. That depends on `adapter` already existing before the first menu request, which probably holds since the list is set up in the view code, but I should check it.

A test should pin down a few things. A null or malformed first-load response must hide `hideLayout` and show `empty` with the error text. A failed menu request must show the toast and leave the list empty. Starting a new menu request must clear the visible rows right away.